In the reader's navigation drawer, the side panel is always as wide as the side-panel dimension. On a narrow screen it can be wider than the drawer allows, so the calendar's ">" button and its last column of days are cut off. Users should see and tap the whole calendar.

Today the NewspaperViewNavigationInDrawerPanel constructor sets its own LayoutParams to a fixed width, newspaper_view_navigation_panel_width, with MATCH_PARENT height. The drawer wraps its content, but it probably caps a drawer's width at the screen less a margin. A fixed width from the layout params ignores that cap, so on narrow screens the panel overflows and its right edge, including the calendar's ">" and last day column, falls outside the visible area. Params set in the constructor could also be replaced by the parent when the drawer adds the view.

I'd rather decide the width in onMeasure. I take the smaller of the offered spec size and the panel dimension, then measure exactly at that width so the content fills it. The height spec passes through unchanged. An UNSPECIFIED spec can report a size of 0, which the drawer probably never passes, but I should check. A test should confirm the calendar's global visible rect is as wide as the calendar. It should also confirm real taps on "<" and then ">" change the month and bring it back while the drawer stays open. That needs a tap helper that dispatches touches at the view's window location.